The mode-state flags in MYGLSV have meaningless names like isModeA/B/C and bankRed/slotLocked. Readers have to work out that B is Settings, A is Facts and C is the quiz. Rename them so each says which panel it tracks, without changing any behaviour.

Today the debug print in Launch decodes the flags itself: isModeB means "Settings", isModeA means "Facts", and isModeC means "Quiz". That mapping only lives in this ternary and in the button order inside GameRenderer's draw code. The request flags are worse. In takeModeFlags, bankBlue clears isModeB and slotLocked clears isModeA. menuOpenA clears isModeC, and it also clears menuOpenB. bankRed, bankGreen and slotPending set the modes. barActive and hasBank are cleared there as well. None of these names but barActive hints at show, hide or the bar. I'm renaming them to state names such as settingsOpen, factsOpen and quizOpen, and to request names such as showSettings, hideFacts and quizClosing.

This is a pure rename across MYGLSV, GameRenderer, ExploreTest and this print, and probably other files too. So the compiler will flag any use I miss. The print's order and output strings stay the same. ExploreTest's existing assertions should keep passing under the new names. They pin down that opening one mode closes another, and that full screen restores the open mode.